The change-password screen asks for the new password twice and enforces a minimum length in the app. We want it to ask only for the current password and the new one. The app should refuse empty fields only, and the server should keep judging whether the current password is right. This matches the forgot-password reset, which is dropping its confirmation field too.

Today `ChangePasswordActivity.validate` takes the old, new and confirmation strings. It rejects an empty current or new password. It also rejects a new password shorter than `MIN_PASSWORD_LENGTH` and one that does not equal the confirmation. The click handler reads `confirmPasswordEdit` to feed that last check. I'll narrow `validate` to two arguments and keep only the two empty-field messages. The confirmation `EditText`, its `findViewById` and the length constant all go, and the class comment changes to "the current one and the new one". I'm not adding a replacement rule, because the server-side check of the current password is what still matters. The `et_confirm_password` view in the layout probably needs a look so the form doesn't show a dead field.

In the test, the `typePasswords` helper and `mismatchedConfirmationIsRefused` no longer make sense, so I'll remove both. `newPasswordSignsIn` should type only the old and new password. It should still check that a wrong current password gets the server's "The current password is incorrect." toast. After that it corrects the current password, logs out and signs back in with `NewPass1` to reach the dashboard.